The level-unlock screen builds its layout and entrance animation through calls with single-letter names, such as `o`, `i.a`, `d.o().p()`, `.j()`, `.c(10f)` and `.a(Integer.valueOf(3))`. Nobody can tell from reading it which column span, padding, expansion or tween kind is meant. That makes the screen hard to maintain or adjust. It should read in the tween engine's and scene2d's own vocabulary, alongside the other screens moving the same way. The on-screen layout, the fade-in order and the timing must stay as they are now.

Right now the unlock screen builds a `Table` with a score label spanning three columns, a level image below it, and a row of menu, retry and continue buttons. It then runs a tween sequence that hides the buttons, fades the score label in from zero, and brings each button up to one. Every one of those steps goes through a one-letter method. `row().j()`, `add(...).a(Integer.valueOf(3)).j().c(10f)` and `getCell(levelImage).d().c().h().i().c(10f)` say nothing about intent. The letter `c` is even used twice, once with a float argument and once without, for what are clearly different cell settings. The tween side has the same problem: `i.a`, `i.b`, `.c(...)`, `.q()` and a trailing `.a(tweenManager)`.

The fix is to express each call through its named equivalent and change nothing else. The other screens being converted alongside this one settle the mapping. On cells, `j()` is `expandX()`, `a(3)` is `colspan(3)`, and `c(float)` is `pad(float)`. In the tween engine, `o` is `TweenManager`, `i.a(Class, accessor)` is `Tween.registerAccessor`, and `d.o().p()` opens `Timeline.createSequence().beginSequence()`. Inside the sequence, `.a(...)` pushes, `.q()` is `end()`, and the final `.a(manager)` is `start(manager)`. Within `i`, the two-argument `a` is `Tween.set`, the three-argument `a` is `Tween.to`, `b` is `Tween.from`, and `.c(value)` is `target(value)`. This screen adds a few cell calls the others don't use. From their order and arguments I read the image cell's no-argument `d()`, `c()`, `h()` and `i()` as `center()`, `fill()`, `uniformX()` and `uniformY()`.

I'm keeping the structure as it is, nested `beginSequence()` right after `createSequence()` included. Flattening the timeline or rewriting the layout would be tidier, but it risks changing the animation order or cell sizing, and this task is about readability only. The tween type ids 2 and 0 stay as literal numbers because `ActorAccessor` defines what they mean. The score label is still built from the int copy in `score`. The table's slide-in offset is still `Gdx.graphics.getHeight() / 8` with integer division, computed in screen pixels.

The one spot with real judgement is `update()`. The manager is advanced with an argumentless `a()`, and it's unclear what delta that used. `TweenManager.update` takes an explicit delta. I'll pass `1 / 60f`, which matches the fixed `0.016666668f` step the stage already gets on the next line, so tweens and actions move in lockstep. If the old call tracked real frame time, the animation will now run slower on dropped frames. That is the same trade-off the comment already accepts for stage actions.

The companion screens (game over, result, menu) get the same treatment. Their `b(20f)` becomes `spaceBottom`, and their `f()` and `e()` become `right()` and `left()` on the button cells. The build configuration probably needs a look too, to confirm the named tween engine package is on the classpath for every module that compiles these screens. Any remaining references to the single-letter `a.a` classes elsewhere would stop compiling if that package is dropped, so I'll search for them.

A test should pin down that the layout is unchanged. The score label and image each span three columns with 10 padding, and the three buttons sit in one row with 3 padding, retry and continue expanding horizontally. It should also check that the tween sequence, advanced in 1/60 steps, leaves the score label and the menu, retry and continue buttons at their final value of 1 after about a second. A smoke run that opens the unlock screen and ticks `update()` a few times is a cheap guard against a mis-mapped method.